A custom mode stops sending each light its own brightness once the app has read its lights back. For example, save a mode with the ceiling light at one level, then edit it to add the desk lamp at a different level. The first apply is right, but the next apply can give each light the other's level. The mode should send every light the level set for it, however many times it is applied and in whatever order its lights were added. It should also never match one light id inside another, such as 1 inside 12.

I think the cause is `ModeDao.updateSelectedBulb`, which runs when the app reads its lights back. It walks the bulb list and rebuilds each mode's light text in bulb-list order. A custom mode's dim and colour lists follow the mode's own light order, the order in which lights were picked. If a light with a lower position in the bulb list is added after another, the rebuilt text swaps their order while the level lists stay as they were, so the levels go to the wrong lights. The same method has two more faults. It matches by `contains`, so bid 1 also matches "12". It adds a comma after every bulb except the last in the bulb list, so the text can end with a comma when that last bulb is not in the mode.

I will keep the mode's order rather than reorder the dim and colour lists to follow the bulb list. Reordering touches every stored list and has to stay in step with them; keeping the order only changes how the light text is filtered. I split the light text on commas and keep each id that equals some bulb's `bid` as a whole string, in the mode's order. I join the kept ids with commas only between entries, so no trailing comma is left. A null light text still gives an empty result. One case still needs a look: when a light leaves the bulb list, its id is dropped from the text, but its entry may stay in the level lists and shift the pairing.

The test should build this exact case. It saves a custom mode with only the ceiling light at 0.8, then edits it to pick all bulbs and sets the lamp row to 0.3. It applies the mode twice and checks that both applies send "[1:30, 2:80]". The second apply is what exercises the read-back. I need a helper, `pickBulb`, that ticks one light by name on the selector.